In My Collects, deleting the selected items doesn't reliably remove what the user checked. Collect source IDs that aren't plain numbers can never be matched to their selection state, so those collects are silently skipped. Deletion should act on exactly the collects the user selected.

Right now deleteSelected walks the collects, looks each one up in the adapter's getSelectedMap() under ToastUtil.toLong(c.getSourceID()), and keeps it only when the entry is non-null and true. toLong returns null for any ID that Long.valueOf can't parse, so a non-numeric source ID gets no usable key and is always skipped. I want the key to come from a string hash that works for any ID, Utility.BKDRHash, which turns the whole string into a non-negative long. The lookup here and the adapter's key for each row have to be computed the same way. I still need to check that the adapter stores its selections under BKDRHash too, or nothing will match.

BKDRHash returns 0 for null, so null IDs all share one key, and different strings could collide. For selection state inside one list that is acceptable. The comment about how the map is keyed needs to describe the new scheme. toLong is going away from ToastUtil, so I should also look for any other callers. A test should select collects with numeric and non-numeric source IDs and check that exactly those end up in selectedCollects.